Non-fatal exceptions are reported through several different CrashReporter wrappers. They live in different packages and use different method names: report, recordException and logException. They should all go directly to Firebase Crashlytics, so caught errors end up in one consistent place and the scattered wrappers can stop being depended on.

In ActivityCallbacks, the failure handler logs the SMS retriever case to Log.e under the tag "AddEditAddress". Every other exception falls to the else branch and goes to crash.CrashReporter.getInstance().report(e). Other classes do the same job through um.CrashReporter, app.crash.CrashReporter or crashreport.CrashReporter, and they call report, recordException, logException or instance(). That spread is the problem: I can't be sure each wrapper forwards to the same backend. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly rather than pick one wrapper to unify behind, because Crashlytics is what they all probably feed, and a direct call takes out the indirection.

Here that means changing the import and the else branch. The SMS retriever branch keeps its Log.e, and nothing else in the when changes. The same swap has to happen at every call site of each wrapper. After that I'll check whether any wrapper has callers left before deleting it, and confirm the Crashlytics dependency is on the classpath. A test should check that an exception outside the SMS case reaches Crashlytics' recordException.